The sleep timer never counts down. Once a user turns it on, the remaining time stays at its starting value, so the app never exits on schedule. The timer should drop by one each minute while it is on, and a test should cover this.

MainActivity has a ticker thread, t, that is meant to decrement timeToExit once a minute while timerOn is set. onCreate calls init() but never starts t, so the countdown never runs. The fix is to call t.start() right after init(). The tick probably posts its work to the main looper, which is why the test has to idle that looper before it checks the value.

Starting a real thread in every launched activity causes trouble in tests. A leftover ticker could keep counting down shared static state while a later test runs. So the shared @After in LaunchedAppTest interrupts main.get().t and resets timerOn to false and timeToExit to 30, next to the existing resets. The test sets timerOn and timeToExit to 1000, sleeps just past a minute, idles the main looper, and checks that exactly one tick fired, leaving 999. The test is slow, but it checks the real schedule rather than a shortcut.